When the configuration response carries no auth module (for example "auth": null), the configuration object ends up holding a null where its declared type promises a value, and the app can fail on it. The model should state honestly that auth can be absent, so callers handle it.

Today AppConfigurationTO declares auth as a non-null Auth that defaults to NoAuthModule(). That default only helps when the key is missing entirely. When the server sends auth explicitly empty, Jackson probably writes null through the setter anyway, so a property typed as never-null holds null. Kotlin callers then trust it and fail later, far from the parsing. I will make the type Auth? and say in the class doc that null means the server sent no auth module. I could coerce null back to NoAuthModule in a custom setter, but that would blur "server sent nothing" with a deliberate no-auth module. I keep the NoAuthModule() default for the omitted-key case.

Every reader of configuration.auth now has to handle null, so those call sites need a look and an update. Tests should check three cases. JSON with "auth": null gives null. JSON without the key keeps NoAuthModule. A normal auth module still deserializes to its concrete type.